In EventStore, the variable holding the checksum split off each stored row is named `packet`. That name suggests it holds the row itself, so the integrity check reads wrongly. The name should say what the value is. The behaviour must not change.

When reading stored rows, the loop finds the tab that marks the checksum (hashIndex). It takes the substring from the tab onward, strips the tab with replaceFirst, and keeps the front part in packetValues. A row is skipped if either part is empty or if the digits differ from String.valueOf(packetValues.hashCode()). The trailing digits land in a local called `packet`, while the actual row text sits in packetValues. Next to each other, the two names read as if the check compares a packet with its values, not a checksum with its text. I'm renaming the local to `checksum` and leaving the logic alone. The surrounding comments already call it the checksum digits, so the name will match them.

The rename touches only the declaration and its two uses in the skip condition. The substring bounds, the empty checks and the comparison stay exactly as they are. The same naming cleanup is going on in the pipeline, the remote config, the pull timer and the app station. A test only needs to confirm that rows with a matching checksum are returned and rows with a mismatched or empty checksum are still skipped.